The two `lookup` overloads in `EJBFinder`, one taking a `Hashtable` environment and one taking an `InitialContext`, are hard to read. Each declares `bean` and `method` up front and assigns them much later. Each tracks the array length in a separate counter, `i`, declared together with the loop index. These unused-looking temporaries add noise and make reviews harder. The wanted outcome is a tidier pair of methods that behave exactly as they do now. Callers see the same lookup, the same reflective `create` call, and the same exceptions.

Both `lookup` methods work the same way. They get a home object, either from a new `InitialContext` built from `env` or from the caller's `ctx`. They then build a `Class[]` from the runtime classes of `args`, find `create` with `getDeclaredMethod`, invoke it, and cast the result to `EJBObject`. The logic is fine. The clutter comes from variables declared far from their first use: `bean` and `method` at the top, and `i, j` inside the null check, where `i` only stores `args.length`.

I'll declare `method` where `getDeclaredMethod` assigns it. I'll return the cast `invoke` result directly instead of going through `bean`. The loop will use a loop-scoped `int j` bounded by `args.length`. I'm keeping the two overloads separate rather than making the `Hashtable` one delegate to the `InitialContext` one, to keep this purely local cleanup.

The known quirks have to stay exactly as they are. Parameter types still come from `args[j].getClass()`, so primitive or supertype parameters won't match. A null element still throws `NullPointerException`, and inherited `create` methods are still not found. A null `args` still passes a null `argsClasses` to `getDeclaredMethod`. Nothing else in the class needs to change.

A test should pin down several cases for both overloads. A successful create with args and with null args should still return the bean. An `args` array with a null element should still throw `NullPointerException`. A mismatched signature should still throw `NoSuchMethodException`.